Every Robolectric test that needs the fake backend repeats the same boilerplate: a BackendServer field, a @Before that starts it and an @After that stops it. I want that lifecycle declared once per test class as a reusable JUnit rule. That way new tests can't forget to stop the server, and the setup code stays short.

Right now AdSdkStartTest holds a private BackendServer field. Its setUp calls BackendServer.start() and its tearDown calls server.stop(). Many other test classes copy this pattern, and some mix it into a larger setUp that also overrides the AsyncTask executor or initializes MMKV. None of these tests seem to use the server field beyond starting and stopping it, so the duplication gives nothing back. I'll replace it with a public final BackendRule field annotated @Rule. The rule starts the server before each test and stops it afterward, even when the test fails. I prefer a rule over a shared base class because these tests already differ in their @Config and their setup, and a rule composes cleanly with what each class keeps.

In AdSdkStartTest, the Before/After imports and both methods go away. In classes that keep other setup, only the server lines leave @Before, and "throws Exception" goes too, since BackendServer.start() was probably the only call that threw a checked exception. One thing to get right: the rule has to start the server before any @Before method runs, because some of them, like PullUpAppConfigTest's, may already contact the backend. The existing tests should pass unchanged, and that confirms the ordering.